The talk model only carries the basic lesson data: summary, duration, audio, script, transcript and answer key. That isn't enough for the talk screen we want, which plays the talk's video and shows its captions. The model needs to hold several things. It needs the video URLs for each quality the user can pick (low, medium, high, HD) plus a default. It needs the intro length that delays captions against the video, and the speaker's name, occupation and description. It also needs a way to set the summary after construction. All of this has to survive being passed between screens.

Right now Talk is a plain Parcelable bean. It holds an id, a summary with only a getter, a duration with a setter, and a flagged boolean. It also holds the audio, script, transcript and answer key strings, each with its accessors. writeToParcel emits the fields in a fixed order ending with answerKey, and the Parcel constructor reads them back in that same order. The comment above the constructor says any mismatch there silently corrupts the object. Nothing in the class describes a video, its qualities, the speaker, or how captions line up with playback.

The new talk screen gets a TalkThumb from the list, fetches the talk page through TalkUtils.WebManager.loadContent, and then needs a Talk it can play. TalkUtils.getVideoPath already expects getLowQualityUrl, getMediumQualityUrl, getHighQualityUrl and getHdQualityUrl for indices 0 to 3, and getDefaultQualityUrl for anything else. So the model needs those four URLs and a default one. Captions carry start times in talk time, but the video starts with an intro. I store an introDuration in milliseconds so caption and sentence times can be offset against the player position. The player itself reads the URL through getMediaUrl, backed by a videoUrl field with a setVideoUrl setter. The summary also comes out of the page after the object exists, so it gets a setter.

For the speaker I keep the raw pieces (first name, last name, description, occupation) as separate fields with setters, so whatever parses the page can fill them as it finds them. The screen reads them through presenter-oriented getters. getPresenterName joins first and last name with a single space. getPresenterTitle returns the occupation and getPresenterBio the description. I could have stored one combined name string, but keeping the parts means the parcel carries exactly what was parsed and the display form is decided in one place. A streamUrl gets a setter and is parcelled, though nothing reads it yet. youtubeId gets a getter documented as null unless the talk is only on the video service. How it gets filled still needs a look in the parsing code.

The delicate part is parcelling. Every new field must be written and read in the same position. I append them all after answerKey in both writeToParcel and the Parcel constructor, in this order: introDuration as a long, then the URLs, youtubeId, and the four speaker strings. Appending at the end leaves the existing field order untouched. Using writeString and readString keeps null URLs and a null youtubeId intact, which matters because a talk may lack some qualities. getVideoPath's contract already says it returns null then. introDuration defaults to 0, so a talk without an intro needs no special case.

Other pieces move with this. The Caption and Sentence models are new Parcelables that the screen keeps alongside the talk. TalkThumb is the parcelled list row that starts the screen. The code that parses a talk page into a Talk has to call the new setters, and that code needs checking so every quality URL and speaker field is actually set.

A test should round-trip a Talk through a Parcel with every old and new field populated and compare every getter. It should do the same with the URLs and youtubeId left null, and with a nonzero introDuration, to catch any ordering slip. Another test should check that getVideoPath returns each quality URL for 0 through 3 and the default URL for an out-of-range index. It should also pin down getPresenterName's single-space join.